Script ops that map world points into the world map and back do nothing useful today. They read the default world-map area, and nothing ever sets it, so they always see null. Opening the world map should make the loaded area that default, so these ops can project a world tile onto the map and turn a map tile back into a world plane and position. Leaving the game should clear it again.

Today Entity extends BaseNode and declares its own index field. WorldMapView.defaultEntry is typed ItemRef, and its comment says no code writes it. So every caller that goes through SwitchNodeB.findDefault and then calls tryPass or findLocation finds null. The area class already has what these ops need. Its projectPoint walks the sections (FlagSource) and, for the section on the matching level that contains the world tile, maps it into the map. I plan to make Entity extend ItemRef, drop its own index field in favour of ItemRef.index (which is still read scaled by 10944403, as before), and override tryPass to delegate to projectPoint. findLocation is new work, the inverse. It finds the first section whose map rectangle contains (x, y), with mapWest to mapEast and mapSouth to mapNorth both inclusive. It writes the section's level to out[0], and shifts x and y by the map origin and world origin into out[1] and out[2]. It returns false when no section holds the tile.

Because the sections are matched in order, overlapping map rectangles resolve to the first one found. I should check that other users of the index field still compile against ItemRef's field. The writer goes where the map rebuild sets loadedRegion: defaultEntry becomes selectedObject there too. The game-state reset in ComponentFactory must also null defaultEntry, so that a stale area is not used after logout. A test should open an area and check that defaultEntry is that area. It should check that a world tile inside a section round-trips through tryPass and findLocation, and that findLocation is false outside every section.